The DRDA (DB2) gateway screen writes configuration that fails on a Unix gateway. In the listener.ora entry it generates, the ENV clause puts its closing parenthesis inside the quoted value, so the parentheses outside quotes do not balance and the listener cannot read the file. The setup instructions also name the program and the admin folder as "Dg4DRDA", which do not match the dg4db2 directory the gateway uses. The generated listener text and the setup steps should be correct as written, so users can follow them directly.

On a Unix gateway the screen sets `envs` to an ENV clause holding LD_LIBRARY_PATH_64, LD_LIBRARY_PATH and LIBPATH. Each one points at gtwHome/lib and gtwHome/dg4db2/driver/lib. The string currently ends with `lib)"`, so the ")" sits inside the quoted value and the quote closes afterward. Once quoted values are stripped, the SID_DESC block is left with one "(" too many. That is a listener.ora syntax error, and any other consumer would also find the library path corrupted by a stray parenthesis. The fix is to swap the order so the clause ends with `lib")`, then keep the trailing space and newline the comment explains. I could have rebuilt the clause from smaller pieces, but swapping the two characters fixes it and leaves the rest of the line alone.

The Step 2 and Step 3 text has its own problem. It tells the user PROGRAM=Dg4DRDA and to copy initSID.ora into gtwHome/Dg4DRDA/admin. The ENV paths in the same screen already use a dg4db2 directory, and on a Unix host the name mismatch alone would break these steps. So both places should say dg4db2. I also need to check that the PROGRAM value in the listener.ora file itself, which is built elsewhere in this class, says dg4db2. If it does not, the file and the instructions would disagree.

A test should run the screen with a Unix home such as "/u01/gw". It should check that the ENV clause matches the pattern of a quoted value followed directly by ")", and that parentheses outside quotes balance. It should then run with a Windows home and check that no ENV appears and the balance still holds.